Formatted-string lookups are split across two helpers, ResourceUtils and ResourceUtils2. PlaceOrderPanel uses ResourceUtils2 for the price-increment error toasts and the trade prompt dialog, while it uses ResourceUtils for plain strings. Other screens, including the order group view, the contract detail activity and the upgrade dialog, mix the two in the same way. I want every caller in these places to use ResourceUtils for resource strings so the duplicate helper stops being a dependency. This makes resource access consistent and easier to maintain. What the user sees, toast messages and prompt text, must not change.

In PlaceOrderPanel, showPriceError switches on the field type (price, stop, trigger, quantity, limit). Each case shows a short toast built with ResourceUtils2.getFormattedString, using a string resource and contractEntity.getPriceIncrementText(). The position-change prompt uses ResourceUtils.getString for the "multi" and "empty" suffixes, but switches to ResourceUtils2.getFormattedString for the trade_prompt content that goes into CustomHintDialog. So one class pulls strings from two helpers for no clear reason. That second helper is the thing I want to remove.

The fix is to point these calls at ResourceUtils.getFormattedString, keeping the same resource IDs and arguments. I considered keeping ResourceUtils2 as a thin forwarder. That would leave the split in place and hide it, so I would rather move callers to the one helper directly. I need to confirm that ResourceUtils offers getFormattedString with a varargs signature. Some of the other call sites pass an explicit Object[], and some call getString2, so ResourceUtils has to take both forms and getString2 too. If it does, each swap is purely mechanical. The quantity case still passes the price increment text, and this change leaves that as it is.

The same swap is needed in PlaceOrderGroupView, ContractDetailPortActivity and UpgradeDialog, and their ResourceUtils2 imports become unused and should go. This file probably needs its own import adjusted if it imports ResourceUtils2 explicitly. Further callers elsewhere still need a search before ResourceUtils2 can be deleted. A test should check that each showPriceError branch and the trade prompt give the same formatted text as before for a fixed increment and positions. This includes the zero-position case, which the comment says goes through the second branch and becomes +lots.